A wash payment rules test fails because the card manager's payment list now also contains WeChat Pay and Alipay. The check on a card the user does not own, at 0.5 yuan, should still confirm that only the prepaid option appears among the card methods.

Right now the test asserts that buildPaymentStates for tab("0.5", false) yields exactly a list holding PREPAID. The wash pay list now adds WECHAT_PAY and ALI_PAY to that same manager, so the list holds extra entries and the equality fails. What the test actually cares about is the rule that an unowned card is offered only from one yuan on, not which third-party methods are registered.

I could rebuild the manager in the test without the WeChat and Alipay entries, but that would stop matching how the wash pay list is really set up. I'll keep the shared manager and subtract those two methods from the mapped list before the comparison. The assertion then still pins the prepaid-only result, and the list order is kept. I'll update the comment to say why the two methods come out. The owned-card dialog check above it stays as it is.